When a document's distribution list holds a name that has no user record, for example a deleted or mistyped user, opening the distribution dialog fails. The dialog should open anyway, leave such names out, and list the real users.

In STDistributionLists, the loops that fill the distribution and information tables split the stored list into user names. For each name they query the user data and call rs.next() without checking the result, then read REAL_NAME. For a name such as "ghost" that has no user row, reading from the empty result set throws, and the panel cannot be built. The simplest fix is to skip the name: if rs.next() is false, continue. I leave the stored list text unchanged. I also notice that the add handlers return early for a duplicate user without closing their Statement, so I close it there.

The test sets DISTRIBUTION_LIST to "anna ghost " on "Ground floor", with the trailing space kept. It clicks bDistribution, expects no error dialog, and expects exactly one row in tabDistribution, for anna.